Image loading in this video holder still goes through an in-house ImageLoader wrapper, while adapters across the app are moving to call Glide directly. The holder's thumbnail should load through Glide so every list uses one loader with the same ImageOptions, including the placeholder shown while loading.

Right now AliVideoHolder picks imgUrl from the list_show_control's imageOne and falls back to article.getImage() when that control or imageOne is null. It then calls ImageLoader.with(context), loading an empty string when showLoading is set and imgUrl otherwise. Either way it applies ImageOptions.defaultOptions() and loads into mVideoImg. The wrapper only repeats Glide's chain of with, load, apply and into, so the cleanest fix is to swap the import for com.bumptech.glide.Glide and keep each call chain as it is.

I'll leave the URL fallback, the showLoading branch and the options untouched. The empty-string load for showLoading should probably still end with the placeholder from the default options under Glide, but that is worth checking. Other adapters are being converted too. One of them calls ImageLoader.fromActivity, which needs a look, because I can't confirm Glide has a method by that name. Once every caller is switched, the ImageLoader import should disappear. A test should check that both branches put the expected image or placeholder into mVideoImg.